The debug mode screen reads the stored app config through LoadingUtil, a loading-indicator helper, which is a confusing place for persistence lookups. Config retrieval should go through the project's storage utility so that storage access lives in one clearly named place and this screen keeps working.

Today showConfigDialog in DebugModeActivity calls LoadingUtil.getObject("config", Config.class) to load the saved Config. If getProperties() returns null it shows a toast saying there is no config table yet; otherwise it goes on to show the config. The object lookup is keyed by "config", but it is reached through a class named for loading state. That is misleading and probably the reason the storage helpers are being consolidated across the project.

Here I swap the import and the call to StorageUtil.getObject, keeping the same key and class argument, so the toast branch and the null-properties check stay exactly as they are. I still need to confirm that StorageUtil exposes getObject with the same signature and reads from the same backing store. If it doesn't, a previously saved config would appear missing. A quick check should save a Config under "config", open the dialog, and confirm both the empty and populated paths. I also need to update any other LoadingUtil.getObject callers elsewhere.